The root layout field in our activities is spelled `mianLayout`, a typo for "main layout". The misspelling appears in ListActivity, CatActivity, MainActivity, PlayActivity and FlashActivity. It makes the code harder to read and search. Anyone new to the code has to wonder whether "mian" means something. FlashActivity is also confusing: it declares the field but then creates a separate local variable with the same misspelled name. I'd like the root layout to have a correctly spelled, consistent name in every activity, with no change in behaviour.

In ListActivity, `mianLayout` is the content view set in onCreate. The bgmain background picture and the scroll view `scv` that hosts `self` are added to it. The page-previous and page-next buttons are also attached to it. The Handler removes `progress` and `upBg` from it on message 2 and again when `msg.what` is -1. CatActivity, MainActivity and PlayActivity use the field the same way: as the root container passed to setContentView, with `self` added to it or nested inside it. There is no functional problem in these files. The name is simply misspelled everywhere.

I'm renaming the field to `mainLayout` and updating every reference. A project-wide rename is the obvious choice over aliasing or leaving a comment, because the field is private in most activities and nothing outside them should depend on it. FlashActivity's field has no modifier, so it is package-visible. I should still search the project for any other reference to `mianLayout` so nothing is left behind or fails to compile.

FlashActivity needs more care than the rest. It declares a `mianLayout` field, but onCreate declares a local `AbsoluteLayout mianLayout` that shadows it, so the field is never assigned. If I only fix the spelling, that shadowing stays in place. Instead I'll drop the local declaration and assign to the field. This keeps one object for the splash view, and the postDelayed runnable, which opens MainActivity after 1.5 s, is not affected.

This is purely a rename, so a test should check that behaviour is unchanged. ListActivity should still show its background, scroll view and paging buttons. The loading views should still disappear on messages 2 and -1. CatActivity, PlayActivity and MainActivity should still display `self` inside the root. The FlashActivity splash image should still appear before the hand-off to MainActivity. A clean build plus a search showing no remaining `mianLayout` covers the rest.